Several names in the reflection library are misspelled or misleading: `visitSusupportedType`, `makeMargedScope`, the `garbageTypeVars*` helpers, and a `caster` parameter in `Reflection.getTypeDescriptionFor`. The assignability methods also take receiver before provider, which conflicts with their "FromTo" names. This needs cleaning up so the API reads correctly.

In `Reflection`, `getTypeDescriptionFor(Param<?> caster)` takes any parameter whose type the caller wants described. It forwards `getType()` and `getTypeVarScope()` to `strategy.getTypeDescriptionFor` with `true`. Nothing about it is a caster, so I rename the argument and its javadoc `@param` to `param`. The behaviour stays exactly the same. This is one part of a wider naming cleanup. It includes the `TypeVisitor.visitUnsupportedType` spelling fix and its override in `DefaultTypeConversionStrategy`, the `makeMergedScope` rename, and the `collectTypeVars*` helpers in both scope classes.

The larger risk is elsewhere. `TypeConversionStrategy` is being reordered so that provider comes before receiver in `isAssignableFromTo` and `getUnresolvedTypeVarsFromTo`. The types do not change, so every caller and implementation, probably including call sites in `Reflection` itself, still needs a look to make sure its arguments are swapped. The compiler will not catch a missed one. The existing `ImplTest` only needs its call updated to `makeMergedScope`. A test should pin down that an assignability check between a subtype and a supertype gives the same answer after the reorder.